The armor registration in the bronze armor element is cluttered. Each of the four item suppliers (helmet, body, legs, boots) casts its result to Item even though the chained call already returns an item. Similar redundant casts appear across the mod's element classes. The goal is to tidy this so the registration code reads cleanly and matches the cleanup done elsewhere, with no change in behavior.

Today each supplier added to instance.items builds an ItemArmor with the shared material enuma, render index 0 and its slot. It chains func_77655_b, setRegistryName and func_77637_a, and then wraps the whole expression in an explicit cast to Item. The chain probably already yields an Item, and the supplier's target type probably already fixes the lambda's return type, so the cast is noise rather than something the compiler needs. I'm dropping the cast and leaving the chain, registry names, slots and creative tab exactly as they are. The other elements get the same treatment: casts on ItemBlock, ItemSword, ItemSpade and ItemPickaxe suppliers, int casts on stack counts, and a Supplier<EntityEntry> cast on an entity supplier.

The one thing to check is whether removing the cast still compiles. That depends on what func_77637_a returns and on the element type of instance.items. If the return type is narrower than the list's supplier type, the lambda still fits without a cast. If the list were typed more loosely, it would still compile. I'll confirm with a build, since a compile error is the only way this can go wrong. A useful check is that all four armor items still register under the same names in the same tab. If an Item import becomes unused afterward, it can be removed, but that needs a look at the rest of the file.